Downloads from the episode detail page do not work for the video sources we actually serve. The downloader issues one plain HTTP request to the episode URL and saves the body, which is probably wrong for playlist-style sources such as the .m3u8 links the backend returns. Progress also depends on a known content length. On top of that, download-list updates are posted from the background download thread, even though the pages listening to them update their lists. Downloads should save the real media, report visible progress, finish at 100, and deliver list updates on the main thread.

Today VideoDownloader opens the episode URL with its own static OkHttpClient. It throws if the response is unsuccessful or has no body, then copies the body into the file under the app's downloads folder in 8 KiB reads. After each read it works out a percent from body.contentLength() and saves the row whenever that percent changes and is below 100. At the end it records the size and progress 100. On an IOException it deletes the file and the row, posts the list, and rethrows. Every save posts a fresh OZQueryView directly through RxBus on whatever thread the download runs on, which is probably the Schedulers pool behind the Completable.

The tests now start a download from the detail page, and the stored URL is the backend's media path ending in v201.m3u8. A raw GET on that would most likely store only the playlist text. The app already has OzjSplitDuration.downloadToStream(url, stream), which reports success as a boolean and writes the media into a stream I hand it. So I route the download through that and stop fetching the bytes myself. I also drop the local OkHttpClient and its imports.

Because the bytes now arrive through a stream I pass in, I lose the content length, so a percent cannot be computed. Instead I wrap the FileOutputStream in a FilterOutputStream that counts bytes. Whenever a write crosses a 64 KiB boundary, it sets the size to the bytes written so far and saves the row. Progress stays 0 until the end, when I set the size from file.length(), set progress to 100, and save. I override write(byte[], int, int) so it forwards the whole chunk to out instead of FilterOutputStream's byte-by-byte default. Single-byte writes are not counted, which should not matter if downloadToStream writes in buffers. A single write that spans several boundaries saves only once, and that is fine. I still need to check whether downloadToStream closes the stream it is given. If it does not, the file may not be fully flushed when I read file.length().

If downloadToStream returns false, I keep the old cleanup: delete the file, delete the row, post the list, then throw an IOException that names the URL so the Completable still errors.

For threading, I pull the posting into a post() helper. It queries the list on the calling thread, builds the OZQueryView there, and schedules the RxBus send on AndroidSchedulers.mainThread(). Subscribers that rebuild list adapters then run on the main thread. The query itself stays off the main thread. This applies to both save() and the failure path.

The DownloadTest changes accordingly. It opens the detail page, calls downloadEpisode(0), waits until the row appears as downloaded, and checks that its URL is the v201.m3u8 address. It should also check that progress ends at 100 and that the stored file holds the media. Since events now land on the main looper, the test helper that reads the downloads page idles the main looper before measuring the RecyclerView. A failure case should check that the row and the file are both gone.